When free space runs out during a live and the user dismisses the "continue without local backup" dialog, the live should keep going. The abandoned local backup should be marked as not a finished backup file. Resuming should go through the layout's normal resume flow.

Today onCancel builds the continue path by hand. It sets continueLive, calls recorder.saveRecord with getRecordState, recordId and recordSeconds, calls stopLocalRecord, then continueRecording. The same sequence is repeated in the continue callback, and a mode-switching variant appears in the stop dialog's handlers. So each handler decides on its own how a half-finished backup is saved and how the live restarts. Since the layout is reworked anyway (hasBackup, recordDuration, mainHandler, onResume, stopRecordAndNotify), I would rather have cancel just flag that the backup stopped before the live finished and call the layout's onResume. Then the abandoned backup is treated the same way as on the "continue" button.

Cancel still does not clear the free-space check flag, so I only update its comment to the hasBackup name. Unlike the stop dialog, it keeps the current mode, because only the stop dialog's handlers call setLiveMode. Calling onResume directly needs a look: it must be safe to run while the layout is already active, and it probably needs to take over saving the record state. A test should pin down four things after cancel: the flag is set, onResume runs, hasBackup stays true, and the mode is unchanged.